The PC login screen crashes when it is opened with a scan result that doesn't contain "data=". It should instead open normally and send no data. Separately, the login network request keeps running after the screen closes, and its callbacks can fire against a destroyed activity. The screen should stop listening for that request once it is destroyed.

In onCreate, the activity looks up "data=" in the scan string with indexOf and then calls s.substring(strSta + 5) without checking the index. When the marker is missing, indexOf returns -1, so the substring starts at 4. If the string is shorter than 4 characters this throws. If it is longer, it silently yields junk. The nearby comment already says data should stay null when there is nothing to extract, so I will only assign data (and log it) when strSta is 0 or higher. Otherwise data keeps its default null, which matches what the comment says is sent.

The login request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels it, so onNext or onError can run after finish(). I will collect the Disposable in a final CompositeDisposable field and clear it in a new onDestroy override before calling super. I prefer clear over dispose so the container remains usable. Storing a single Disposable field would also work, but a composite holds up if more calls get added. A test should check that a scan string without "data=" no longer throws and leaves data null, and that destroying the activity disposes any request still in flight.